Every lookup of the configured interact block re-reads the string from the config and converts it to a Material. The block listeners and the lot-clearing loops ask for it on every block, so a hot path keeps paying for the same conversion. Resolve it once per config load instead.

Right now getInteractBlock in configManager calls config.getString("interactblock") and passes the result through Material.valueOf on every call. According to the call sites I'm addressing, the block listeners and the lot-clearing loops query it per block, so a string map lookup plus an enum name resolution runs for each block touched. The value only changes when the configuration is reloaded, so the natural place to compute it is load(FileConfiguration). I'll keep it there in a static Material field beside config and worldLimit, and have the getter return that field. Callers keep the same signature and don't need to change.

One consequence is that a bad or missing "interactblock" value now fails inside load, through Material.valueOf, rather than at the first lookup. That is probably preferable, but I'll check how load's caller handles the exception. A test should load a config naming a valid material and check that getInteractBlock returns it. It should then reload with a different value and check that the getter follows the new load.